In the WeChat setup screen, the camera-permission check stores its result in a variable named checkCallPhonePermission, even though it checks CAMERA and has nothing to do with calling. The misleading name makes the permission flow harder to read. Give it a name that says what it holds, without changing behaviour.

In NewWeChatActivity, when the camera option is tapped on API 23 or higher, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests CAMERA with request code 222, which onRequestPermissionsResult matches before starting the camera. The logic is correct. Only the name is wrong, probably copied from a call-phone permission snippet, and it suggests a different permission than the one checked.

I'm renaming the local variable to cameraPermission in its declaration and in the comparison. It is local to the click handler, so nothing else refers to it. The same misnamed variable exists in ModifyWeChatActivity and ModifyAlipayActivity, so I'm giving it the same name there for consistency. The SDK check, request code 222 and requested permission all stay as they are. This is a pure rename with no behaviour change, so a compile plus a quick manual check that the camera prompt still appears covers it. No new test is needed.